When a renter picks a team bank to pay rent from, the shop's payout is redirected to that team. Rent then flows from the team back to the same team, or the landlord's destination is lost. The renter's payment source and the landlord's payout destination need to be kept separate.

Right now RentalShopData has a single team field, lightmansCurrencyTeamID. It is documented only as "no team" when -1. The command handler writes it whenever anyone picks a team bank. The collection code in RentCollectionListener and PlayerLoginListener reads that same field to decide where to deduct from. Because of that, the renter choosing a team overwrites the landlord's target account. A landlord choosing a team also makes the renter get charged from that team. The root problem is that one field carries two meanings. I'll add a separate renterTeamID, defaulting to -1 (the renter's own bank), and document lightmansCurrencyTeamID as the payout team only.

A new renter must not inherit the previous renter's team. So setRenter and clearRenter both reset renterTeamID to -1. The deduction and refund paths elsewhere switch to the new field. The self-transfer check also needs to ignore team-funded renters.

The persisted data needs a look. Older saves won't have the field, so whether loading yields -1 rather than 0 should be checked, since 0 would pass the >= 0 team check.

Tests should cover these cases:
- A renter choosing a team leaves the target account untouched.
- Re-renting resets the renter's team.
- Rent is deducted from renterTeamID and paid out to the landlord's team.